The affiliate screen and the voucher-collection flow cannot be served through the app's GraphQL endpoint. The affiliate API class only talks to the older REST client, so nothing reads an affiliate's page (logo, banner, group description, name, address) or collects a promotion's voucher for a signed-in user over GraphQL. Both should be possible over GraphQL while keeping the callback contract callers already expect: an error string or a result. Server-reported errors should reach the user as readable text, and an unknown affiliate code or an empty reply should not be treated as a failure.

The affiliate API class builds on `BaseApi` and its existing methods go through `RestClient`. Each finishes by calling a completion handler with either an error message or a model, passing `null` for the other side, as the tail of the existing failure path shows. The rest of the app is moving from the old in-house GraphQL wrapper (`GraphQlResponse`, `IdListParams`) to Apollo's `Response` and `Input`. The generated `GetAffiliateInfoQuery` and `CollectVoucherMutation` types exist, but nothing in this class calls them. So the need is a GraphQL path for the two operations that fits the class's existing shape.

I'm keeping the completion-handler style instead of the suspend `graphApiCall` approach the cart code uses. Callers of this class probably expect callbacks, and changing the signatures here would spread into every screen that uses them. I'll get the call from `buildGraphQlRequest`, using the operation's own name as the label. Then I'll `enqueue` an `ApolloCall.Callback` and translate its two outcomes into the handler's two arguments. In `onResponse`, errors take priority: if `response.errors` is non-empty, I join their messages with newlines and pass no model. If there are no errors but `affiliateShow` or `collectVoucher` is null, the handler gets null on both sides. The docs describe that as the "no such code" case, which is not an error. Otherwise I map the snake_case fields onto `AffiliateInformation` and `Voucher`. The `Voucher` takes `promotionId` as a string, so I stringify the Int I was given. In `onFailure` I log through `Logger` with a fallback message and build the user text with `AppUtils.getErrorMessage`. I pass it `e.cause ?: e`, so a wrapped network exception yields its real reason rather than Apollo's generic wrapper text.

There are edge cases with inputs. A null affiliate code or a null token becomes an empty string rather than short-circuiting. The server then decides, and its reply comes back as errors or empty data through the same path. The mutation's data type is called `CollectVoucherData` rather than `Data`, which is unclear. I'll use it as it stands and check it against the generated code. The callbacks run on Apollo's thread, so callers that touch UI probably need to hop to the main thread themselves. That is worth checking.

Other work has to line up around this. The `.graphql` operation files and generated classes must match the field names I read (`affiliate_group_logo`, `voucher_code`, `expiry_date` and so on). The call sites that currently use the REST versions still need a look, to decide whether they switch now. The imports for the Apollo types, the generated operations and the two models come with this.

Tests should pin down each branch of the response handling. A response with errors yields the newline-joined messages and a null model, even if data is also present. A response with no errors and null data yields null on both sides. A populated response maps every field into the right constructor slot, including `promotionId` as a string. A failure whose exception has a cause reports the message derived from that cause, and one without a cause uses the exception itself.